The hand-tracking touch handling and the sprite-sizing helpers carry dead code. A Point is built from the hand coordinates and then only its x is used, and some rect fields are read but never used. The code should be tidied without changing behaviour, so that compiler warnings go away and the real data flow is easier to follow.

In Hit_Boom, when Touch.HandFlag is set, the GET_PS case allocates a Point, fills x from cameraData.getHandX() and y from getHandY(), and then passes only pt.x to GetPosition. The y value and the object are never used. Game_Main does the same thing in its READY case. I'll pass getHandX() straight to GetPosition in both places. That drops the allocation and the pointless getHandY() call. It probably also leaves Game_Main's android.graphics.Point import unused, so that import goes too. I still need to check whether getHandY() has side effects that would matter. The state assignments written as Hit_Boom.this.ZIDAN_MOVE and Hit_Boom.this.BOOM_CHECK become plain ZIDAN_MOVE and BOOM_CHECK, which mean the same thing. The fall-through from GET_PS through ZIDAN_MOVE to BOOM_CHECK must stay exactly as it is.

Both SetWH methods read rect indices 0 and 1 into locals (left/up and x_w/x_h) that nothing uses. Only indices 2 and 3 drive the size. Deleting those reads doesn't change the result. A test should confirm that the board follows the hand X as before, and that SetWH still produces 48 for a -24 half-size.